Every HTTP response handler in the app extends a base callback with an unclear name, d.d.a.a.f_2, and overrides single-letter methods a and b. Readers cannot tell which one handles success and which handles failure. The handlers should sit on a clearly named base class with self-describing success and failure hooks, and behaviour must not change.

Right now ContactsLoadCallback extends d.d.a.a.f_2 and overrides a(String) for a reply and b(Throwable, String) for an error. Nothing in the names says which is which. Only the body of each method shows it: a parses the contact list, b shows the "请检查网络" toast and cancels loadingDialog. Many other handlers follow the same pattern, including CommandSaveCallback, LocationReportCallback, QuitPhoneCallback, SortBrandCallback and JudgeSettingCallback. I want them all on lib.net.http.client.JsonCallback, with a renamed to onSuccess and b to onFailure.

I'm renaming in place rather than adding wrapper methods next to the old ones. Aliases would leave two names for each hook, and an override of the old name could silently stop being called. Every subclass has to move together, and each super call has to follow its rename. The base class also has to dispatch through the new names, which I still need to confirm. The @Override annotations make the compiler reject any missed subclass that carries them, but HomePageEditCallback and QuitDisconnectCallback override without them. A test should check that a good reply reaches onSuccess and fills the contacts, and that a failure reaches onFailure, shows the toast and cancels the dialog.